On the notification list, filtering and then tapping or swiping a notification can act on the wrong one. It can open a different notification, mark a different one as read, or wrongly decide whether a row may be swiped. This happens because a row's place in the filtered view is being used as its place in the full list. Every click and swipe should act on the notification the user actually touched, whether or not a filter is on.

Right now the click listener passes the raw adapter position straight to onNotificationClick. onSwiped and getSwipeDirs do the same with viewHolder.getAdapterPosition(). But the comments say these positions index the unfiltered `notifications` list, and markAsRead and the status check in getSwipeDirs (`notifications.get(position).status == 1`) read from that list. While a filter is shown, the adapter holds a shorter list, so position i in the view is some other item in `notifications`. That item is still in range, though, since the view's list is the shorter one.

The simplest fix keeps the handlers working on full-list positions. I'll translate at the boundary instead. I'll ask the adapter which item sits at the visible position, through a small getItem accessor on NotificationAdapter, then find that item with notifications.indexOf. Rewriting every handler to work with filtered positions or item objects would touch much more code. indexOf relies on the filtered list holding the very same objects, or equal ones, as `notifications`, so I should check how filtering builds its list. A test should turn on a filter, tap and swipe a row that sits at a different index than in the full list, and check that the right notification opens or is marked read.